The set/modify pay password screen no longer fits the shared title bar and its view model. The title bar's parameters and the view model's accessors are different now, so this activity does not build. It needs to compile again and keep behaving as before: the title reads "修改支付密码" when updating and "设置支付密码" otherwise, back closes the screen, and the fields start empty and masked.

Today `setContent` reads `viewModel.oldPassword`, `newPassword`, `confirmPassword`, `isShowNewPassword` and `isShowConfirmNewPassword` as properties. The view model now reaches these LiveData through methods, so I call `getOldPassword()`, `getNewPassword()`, `getConfirmPassword()`, `isShowNewPassword()` and `isShowConfirmNewPassword()`. I keep the `observeAsState` initial values, "" for the text fields and false for the visibility flags, because they make the fields start empty and masked until the LiveData first emits. `setPassPasswordStatus` is still read as a property with no initial value, so it stays null until the first result, and the effect keyed on it is untouched.

The call to `TitleBar` passes `text` and `onBack`. The other screens I'm touching now pass `title` and `leftClick`, so the widget's parameters have been renamed. I only rename the arguments here and keep the same `isUpdate` title expression and the `finish()` callback. Wrapping the widget to accept the old names would only keep the two spellings in use. A check should confirm the screen builds, shows the right title for each `isUpdate` value, closes on back, and starts with empty, masked fields.